The kids-screen listener classes still call the Kotlin runtime's null-check helper through a short, unclear alias package and an unclear one-letter method name. They should use the standard Kotlin runtime class and its descriptively named null-check method, so the code is readable and links against the real runtime.

KidsYearTouchListener imports Intrinsics from f1.j.b and, at the top of onTouch, calls Intrinsics.e(this$0, "this$0") to assert the captured fragment is not null. The call's meaning is unclear from its name, and it depends on that alias package instead of kotlin.jvm.internal. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Behaviour should stay the same: the same null check on the fragment, then the same action handling from the MotionEvent.

This is one of a set of kids listeners and observers moving to the standard names together. KidsLanguageTouchListener, KidsGridItemClickListener, the reset, page and VOD state observers, and KidsMovieClickListener get the same swap, and some also switch to androidx Observer, BundleKt and Timber. Doing only one file would leave mixed imports, so I'll keep them consistent. A quick test is enough: a touch on the year control still behaves as before.